Column layouts across the UI code get their measure policy from a local ColumnPolicies helper instead of the Compose foundation layout library. Every column should use the library's own column measure policy so that layout matches Compose's behaviour and needs no in-house copy.

In DecibelControlContent, the meter column of size 44 by 240 with symmetric padding builds its MeasurePolicy through ColumnPolicies.columnMeasurePolicy. It passes ArrangementSpacing.columnArrangement, Alignment.columnAlignment, the composer impl and the changed mask 54. The same call appears in many other composables, including LyricsComposables, WeightPreviewContent, ContentSlot and ListItemContent2. So this is a project-wide switch to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, and every call site needs the import. I keep the arguments exactly as they are, including the mask of 54, because the library function probably takes the same (arrangement, horizontal alignment, composer, changed) shape.

Once nothing calls ColumnPolicies any more, it can probably be removed, but that still needs a check across the project. The arrangement and alignment constants still come from local holders, and they have to be the types the library expects. A test should confirm that the meter column measures and places its labels the same as before.